The recipe classes in this mod wrap plain integer literals in pointless casts, such as `(int)(1)` for stack counts and metadata. This clutters every recipe definition and makes the grids harder to read and review. The literals should be written plainly, with every recipe behaving exactly as it does now.

Every `ItemStack` in the second chocolate-milk-on-bucket recipe gets its count as `(int)(1)`. That covers the output stack for `mcreator_chocolateMilkOnBucket.block` and the two ingredient stacks, powder on key '1' and `Items.field_151117_aB` on key '4'. The literal is already an `int`, so the cast and parentheses do nothing. Java resolves the same `ItemStack` constructor either way, and the compiled behaviour cannot change. Simply writing `1` is the whole fix. Rewriting the recipe with some other helper would add risk for no gain.

The same noise runs through the sibling recipe classes. That includes recipe 1, the choco bomb, nutella bread (count 9), chocolate-and-flint and chocolate bar. Some of those stacks carry a metadata argument like `(int) 1` or `(int) 3`, and I have to keep those values exactly. The grid patterns, keys and registry names stay untouched, so the two bucket recipes still need distinct names. A check only needs to confirm that each recipe registers with the same output, count, ingredients and metadata as before.